The ad listener callbacks do not match the events that fire them. A reward arrives as "failed", a load as "rewarded", an impression as "opened", and so on. Every implementer has to know this hidden mapping. The callback names should say what actually happened, so new listeners are not wired wrong.

AdManager's dispatch methods call AdEventListener2 callbacks under the wrong names. The reward path, via the private onAdRequested, calls onAdFailed, and the load loop calls onAdRewarded. The block that runs just before the AdOpenListener loop calls onAdClicked. Another dispatch calls onAdOpened, one calls onAdRemoved, and what appears to be the show-failure path calls onAdImpression. Implementers have adapted to this. ControlPanel's onAdFailed logs "onRewarded" and runs the reward. Its onAdRewarded and the dialogs' onAdRewarded refresh buttons for entrance 14002, which is really a load reaction. I could just document the mapping in comments, but that keeps the trap in place. Instead I am reshaping the interface into opened, closed, rewarded, impression, show-failed, loaded and clicked. The misnamed onAdFailed and onAdRemoved go away.

Every AdManager dispatch site has to call the truthfully named method. The private onAdRequested becomes onAdRewarded, which still feeds fullscreenListeners. Each implementer moves its body to the matching callback: NoHintDialog, DiamondDescDialog, ControlPanel's anonymous listener, and probably others. The AdEventNotifier forwarding follows the event. Impression forwards as impression, show-failure as show-failure, and the clicked forward from opened is dropped. The notifier's own method names probably need a look too. A test should register a recording listener, drive each AdManager path, and check which callback fires. It should also check that ControlPanel grants the reward only on reward, and that the 14002 refresh happens on load.